Several names in the card-game code say nothing about what they are. In BallFormation, the lifting method calls its card parameter `sel`, and both collect helpers build their answer in `ret`. Elsewhere, the game-screen fields used for pile scatter and the dim/fade timing are named after unrelated delays. Clearer names are wanted so readers can see intent without tracing usages, and nothing should behave differently.

In BallFormation, `liftItem` takes a card called `sel`. It only acts when `items` contains that card: it clears the card's stage children and starts an alpha animation offset by `offsetX`. `collectPlayable` and `collectStackable` each loop over `items` and gather matches into a local `ret`, using `canStackOnCard` and `isPlusChain` respectively. I'm renaming `sel` to `card`, which matches the parameter name both collect methods already use, and `ret` to `result`. These are local names only, so no caller or signature changes.

The wider rename is in the game screen. The field that CardWidget passes to `randomDirectionScaled` in `spinCard` and `tiltCard` is really a scatter radius around `center`, not a delay, so it becomes `pileScatter`. The duration given to the color grid and alpha fade in the countdown becomes `dimDuration`. Each use has to follow: the two CardWidget methods, the countdown code, and the GameScreenTest assertion that checks the pile card lands within that radius (plus 1) of `center`. The field declarations themselves need a look too. No test needs new content. The existing suite should still pass unchanged except for the renamed reference.